In WifiRemoteListener, the handler that sends the user to this app's system settings page sets its intent flag as the bare number 268435456. The Javadoc repeats that number. A reader can't tell which flag it is without looking it up, so the code should name the flag it means.

Right now onForwardToSettings checks that the activity is not finishing. If it isn't, it builds an Intent, calls addFlags(268435456), sets the application-details settings action, builds the data from the package name, and starts the activity. The number is Intent.FLAG_ACTIVITY_NEW_TASK. The FrameAnalyzer handler uses the same literal, and a comment there already spells out what it is. I'll use the named constant in both places so the code explains itself and the two handlers read alike.

The constant has the same value, so behaviour doesn't change. The finishing guard, the action string and the package URI all stay as they are. Only the flag expression and the Javadoc change. The Javadoc should just say the new-task flag is set, without the number. A test would assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that nothing launches when the activity is finishing.